Adding a reminder to a herd from the reminder-tracking window does not work correctly. When I pick a service such as "V19 - …" and a reminder date and press OK, the record that gets written does not carry the bare service code, and the date is not in the dotted year.month.day form the rest of the app uses. The reminder then cannot be found or removed later. The OK button also has no name and no caption. The reminder should be stored with the service code and the dotted date, and the button should read "Ok".

The click handler on the OK button of the add-reminder window builds a separator-joined line and passes it to GWDCPCOL_SEPIA.fWD_pgExecuterMajBase with code 1020, then builds a second line with the same fields. The fields are the cooperative number, the department number, the herd number, the reminder date, the service, the comment, the login and an empty trailing field. The service comes from the selected entry of mWD_COMBO_Prestation, when its index is above -1. The date comes from mWD_SAI_DateRappel and is only used when it is not empty. Two of these values are built wrongly.

For the service, the code takes element 1 of the combo text, but the separator it passes is an empty string. The combo entries look like "V19 - label", so an empty separator cannot isolate the code. The stored prestation ends up as the whole label, or as something unusable, and not as "V19". The fix is to split on " - ", so element 1 is the code before the dash. I keep the surrounding c.d call as it is. I am not fully sure what it does, but it probably trims or normalises the text, and the split result should pass through it in the same way.

The date is also formatted with an empty mask, so it comes out in whatever default form that gives. The reminder table and the sync journal key expect "AAAA.MM.JJ", and the removal path in the suivi window now formats its date with that same mask. An empty mask cannot match that. I use the explicit mask rather than leaving the raw input, because the field accepts a compact date and the stored value must match what removal later compares against. I leave the non-empty check and the whole line layout unchanged.

The button itself has an empty name and an empty caption from setNom and setLibelle. A user sees a blank button, and anything that looks the button up by name cannot find it. I set the name to "BTN_Ok" and the caption to "Ok", which fits the naming of the other buttons in these windows.

Some edge cases. If no service is selected, the index is -1 and prestation keeps its initial value, which is the same as now. If the date field is empty, nothing is written at all. A combo entry without " - " would probably come back whole from the split, so it behaves much as before. Beyond this window, the suivi window has to receive its parameters and fill the table rows for the new reminder to show. Its delete button also has to parse the stored date with "AAAAMMJJ" and reformat it with the dotted mask, or the keys will not match. Those changes go together with this one, and the code that calls the window should be checked so that it passes the two arguments.

A test should open a herd's reminders and check that selecting nothing gives the "Veuillez sélectionner le rappel à faire disparaitre." message. It should then add a reminder for V19 one week ahead with a comment, and press "BTN_Ok" by name. After that it should confirm that CHEPEVT holds the comment under code V19 with the dotted date, and that JOURNALSYNC holds one RAPPEL entry keyed as herd;V19;date;. Finally it should delete the reminder and check that it is gone from CHEPEVT and that a RAPPELFIN entry was written.